The icon preview screen breaks on several ordinary paths. It crashes when the signed-in user has no avatar record, or when someone replies to a comment whose author is missing. A failed image load can leave a background thread spinning forever. The thumbnail download never releases its stream or connection. A failed favourite still says "收藏成功". A failed upload leaves the progress indicator showing and the upload link gone. After a successful upload, the new-message entry stays hidden even for a logged-in user. Each of these should behave sensibly instead.

Several small defects in the preview activity all follow one pattern: the code assumes the happy path. In `initUserAvatar`, `getAVObject("avatar")` on the current user can return null for a user who never set an avatar, and the code calls `fetchIfNeededInBackground` on it straight away. If there is no avatar, there is nothing to show, so returning early is enough. The test that uploads as a user with `avatar` set to null covers this path.

The polling loop that waits on the Fresco data source is the worst one. It spins on `dataSource.getResult()` while `imageReference` is null, with no exit if the source fails and no pause between attempts. I'll also stop when `dataSource.hasFailed()` is true and sleep 20 ms between empty polls, so the background thread neither burns CPU nor hangs. One consequence needs checking: after a failure, `imageReference` is still null when the loop ends, and the next statement dereferences it. That happens inside the existing try, so I need to confirm the surrounding catch handles it quietly rather than crashing.

The thumbnail download opens an `HttpURLConnection`, decodes the stream on a 200 response, and never closes anything. I'll close the input stream after decoding and disconnect the connection after the status check. Moving this into a finally block would be tidier, but closing inline matches how the block is written and covers the normal path. An exception still falls through to the existing catch.

The upload flow has two problems. When `file.saveInBackground` reports an error, the callback still creates an Icon record pointing at an unsaved file. When the outer try throws, the catch block is empty, so the spinner keeps spinning and the upload link never returns. In both cases I'll call `handleNewGif()` to restore the upload-link state and hide `upload_progress`; on the save error I'll return before the Icon is created. For the favourite callback, the toast should depend on `e`, showing "收藏失败" on failure instead of always reporting success. Separately, the method that switches the view into "existing icon" mode hides the upload link and shows the creator and time, but it never reveals `activity_preview_new_message`. I'll show it when `mLoginState` is set, so a logged-in user can comment right after uploading. The test asserts it is visible.

Comments can exist without a `createdBy` user, and the reply popup builds its title from `replyUser.getString("nickname")`. For a null user I'll fall back to "匿名". StickerActivity has the same popup and also builds the stored message prefix from the nickname, so it needs the same fallback in both places. Otherwise replying there would still crash, or the stored "@…: " prefix would be built from a null user.

Tests should pin down the following. A user with no avatar can upload, ends up with `@Ann` as creator, and sees the new-message view. Replying to an authorless comment shows "@匿名" as the title and stores "@匿名: hi". The failed-upload and failed-favourite paths are harder to drive against the backend; if they can be simulated, the check should be that the upload link comes back and no Icon row is created.